On the tablet news screen, searching news with a keyword that contains spaces, ampersands or non-ASCII text, such as Korean, builds a broken request URL. The wrong results come back, or the request fails. Also, once a specific story has been requested by its id, the detail dialog pops up again every time the stories list reloads. Keyword search should work for any text, and the requested story should open only once.

The request-params builder in TabletNewsFragment appends searchText straight after "&keyword=". A space, an '&' or '=' in the keyword therefore corrupts the query string, and multibyte characters go out unencoded. I'll wrap the keyword with Uri.encode. That encodes reserved characters and UTF-8 bytes and fits the android classes the fragment already uses. It also leaves the category value and the page/pagesize part untouched. KeywordSearchFragment has the same raw append, so it gets the same treatment there. It uses URLEncoder, which turns a space into '+' rather than %20. The server probably accepts both, but that still needs a look.

The second problem is in the data callback. Whenever the NewsStoriesList response arrives and newsId is non-empty, it calls pagerAdapter.openStoriesDetailDialog(newsId). Because newsId is never cleared, every later stories load, such as a new search or a refresh, reopens the same dialog. Clearing newsId right after the first open makes the deep-link behaviour one-shot. The comment should say so. A test should check that a keyword like "a b&c" arrives as a single encoded parameter. It should also check that a second stories response does not open the dialog again.